The use case that fills in missing fasting plans no longer builds against the current data layer. Its plan entity fields, DAO insert method and query helper calls do not match what the project now defines. It should compile again and keep working the same way: check which requested fasting windows already have a plan, then store the missing ones with their eating windows and times.

Today the code builds an IN query over `fasting_window`. It fills the placeholders through `rn.e0_2.z(size, builder)`, a helper whose purpose is unclear, binds each level directly with `bindLong`, and takes the untyped result of `CoroutinesRoom.execute` as a list. If every requested window already has a plan it stops early. Otherwise it maps the levels to `FastingPlanEntity` objects using field names the entity no longer has (`duration`, `experienceLevel`, `fastingStartTime`, `isSynchronized`) and calls `insertPlans`, which the DAO no longer offers. I'll switch to Room's own `appendPlaceholders`, bind `level.toLong()`, and cast the execute result to `List<*>`. I'll map onto `fastingWindow`, `eatingWindow`, `level`, `eatingStartTime`, `eatingEndTime` and `isSelected`, and insert with `insertAllOrReplace`. Keeping `fastingWindow = level` is deliberate, because that is the column the existence query filters on.

For the experience level, the old `ExperienceLevel.levelName(mapLevel)` becomes `ExperienceLevel.entries[mapLevel - 1].key`. That indexing throws if `mapLevel` is ever 0 or larger than the number of entries, so I need to check the range `mapLevel` can take. New plans get `isSelected = false` so they don't take over the user's current plan. `id = 0` probably relies on auto-generation, which is worth confirming given the replace-on-conflict insert. A test should cover two cases: when some windows already exist, only the missing ones are inserted, each with the right eating window and an end time `timeGoal` hours after the start; when all requested windows exist, nothing is inserted.